The Javadoc comments on the job test classes refer to numbered jobs, such as "jobs 23–29" on TrainingJobsTest and "Jobs 27 and 28" on the video test. A reader has nothing to look those numbers up against. The comments should describe what each test covers in plain words, with no job numbers.

In TrainingJobsTest, the class comment says it covers training jobs 23–29 and that the sign-off of a training document (job 25) lives in ScreensTest's LoadFileActivity test. The comment on courseVideoPlaysBetweenTwoFaceChecksAndGivesCoinsOnce calls itself "Jobs 27 and 28". StudyJobsTest and ExamJobsTest carry the same kind of numbered lists. The numbers probably come from an outside work list, and that list does not belong in the code. Without it, the numbers tell a reader nothing, and they go stale as tests move.

I could keep the numbers and explain them somewhere, but the test names and the plain descriptions already say what is covered. So I remove only the numbers and keep the wording: "Training", the pointer to ScreensTest's LoadFileActivity test, and "One video from its start to its end". I make the same edit in the study and exam test classes. Only comments change, so no behaviour changes and there is nothing new to test.